The inbox end-to-end tests leave two parts of the reader experience unchecked. The category-subscription test stops once the button says "subscribed". It never checks that the new subscription shows up in the subscriptions list inside notification settings. The "read all" action in the notification centre has no test at all. Without these, a regression could slip through: a subscription that never reaches the list, or "read all" failing to mark notices read on the server or leaving unread markers on screen. I want both behaviours covered by instrumented tests against the seeded fake backend.

Right now the subscribe test clicks Subscribe on the category. It waits for the fake server's state to hold `category/cat-reviews` for user u2, then waits for the "subscribed" label, and ends there. The next step is to follow the user's path. I go to the notifications tab and tap the settings icon, found by its `notifications_settings` content description. Then I wait for the subscriptions title, scroll to it, and tap the clickable row. That should show an entry of the category type labelled "Обзоры". I match the clickable node with `hasClickAction()`, the same way the subscribe button is matched, because the title text may appear as a plain heading as well. Scrolling first matters because the settings screen probably puts the channel grid above the subscriptions section.

For "read all", the seeded data needs unread notices for a reader who can sign in. The companion setup only notifies u3 at the moment. I'll add two notices for u1, who is probably Anna (anna@example.com). One is a comment notice on a news post and the other is a like on the existing comment. With two notices I can tell "all" apart from "the first one only". Their kinds differ so the list isn't trivially uniform. The post notice body "Новый пост в рубрике" gives me a text to wait on, so I know the list has loaded before I tap. I need to check that the new notices for u1 don't disturb the existing R16 test. That test uses `notices.single { it.userId == "u3" }`, so it is scoped to u3 and should be fine. Other tests in the class that sign in as Anna still need a look for unread-count assumptions.

The new test asserts two things. On the server, every u1 notice has a non-null `readAt`. I also require exactly two notices for u1, so a seeding mistake can't pass by accident. In the UI, no node remains with the `notifications_unread` content description, checked with `awaitGone`. Checking only the UI would miss a client that clears its markers optimistically without calling the server. Checking only the server would miss a stale list that never re-renders.

Everything else stays in the test class. The string resources `notifications_read_all`, `notifications_unread` and `subscription_type_category` are probably already in use by the app, but I should confirm they exist. The `awaitState` and `awaitGone` helpers also need confirming.